The camera screen crashes when converting a captured photo to a bitmap fails and the callback receives nothing. A crash can also follow leaving the screen while delayed work is still queued. Instead, a failed capture should let the user try again, and closing the screen should cancel pending work.

Right now the whenDone callback on pendingPhoto.toBitmap() uses result.rotationDegrees without checking for null, and it shows the preview. If the bitmap conversion fails, result is probably null, so this throws a NullPointerException. The capture button also stays disabled, presumably because it was turned off when the photo was taken, so the user is stuck. I'll add an early return when result is null and re-enable captureButton before it, so the user can simply try again. I won't show an error screen for this.

Separately, the activity owns a handler that likely posts delayed work. Nothing clears its queue when the activity goes away, so callbacks can run against a destroyed activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops all of it. onStop still stops fotoapparat as before. A test should check that a null result leaves the button enabled with the content hidden, and that no posted callback runs after destroy.